The crafting tests register their fixtures under namespaces like "i9test" and "i16test", for example "i9test:count", "i9test:altar" and "i16test:overlap". These prefixes mean nothing to a reader, and one test uses a different prefix from its neighbours for no clear reason. Other API test files have the same problem with prefixes such as "t8" and "t6". Each test file should use one short namespace that names its area. For the crafting tests that namespace is "crafting". The expected strings built from these ids must match, and the tests must keep checking exactly what they check today.

Right now every registration in CraftingTest uses an unclear prefix. The shared `ID` location, the altar materials, the device modifiers, the lifecycle transforms and participants, the crucible providers and the robe adapter all use "i9test". The overlapping-infusion test alone registers "i16test:overlap". The names carry no meaning and they are not even consistent within the file. I want a single namespace, "crafting", that says where a registration came from whenever it turns up in a failure message or a version string.

These registries probably live in static state that the whole test JVM shares. Giving each test file its own readable namespace ("crafting" here, with "client", "research" and "essentia" used in the sibling files) keeps registrations from different files apart. It also makes a stray entry easy to trace. Folding the odd "i16test" into "crafting" is fine as long as no other "crafting:overlap" registration exists in this file. None does, but I still need to check the rest of the suite for that id.

I could build each string from `ID.getNamespace()` or from a new constant. I would rather keep plain literals. Several assertions compare against whole composed strings, such as the `rulesVersion()` expectation "crafting:count=1;crafting:tag=7". Spelling the ids out keeps the expected value readable next to the registration that produces it. The `ID` constant becomes `new ResourceLocation("crafting", "recipe")`, so the recipes built from it share the same namespace.

The renaming has to keep every relationship the tests depend on. In the altar-materials test the ids are "m" + materials.size(), and the duplicate check re-registers "m2" and expects an IllegalArgumentException. That only works if the loop and the assertThrows use the same namespace, so both have to change together. The rulesVersion string lists count before tag. The count transform has priority 2 and tag has priority 1, and "count" also sorts before "tag" alphabetically. The expected order therefore holds whether the registry orders by priority or by id. In the crucible and infusion providers the relevant entries within each registry have different priorities: wrong at 2, right at 1, greedy at 2, overlap at 0. A change of namespace should not reorder them. Still, I want to confirm how ties are broken before I assume that.

Beyond this file, the other API tests need the same treatment. ClientApiTest's "t8" ids and its matching research marker and player name, ResearchApiTest's "t8", "t8a", "t8b" and "t8c" contributors, and EssentiaStorageTest's "t6" providers and bad-aspect key all change. Where a namespace feeds into an asserted value, the expectation moves with it. Examples are the `origin:'adder'` fields and the "Research contributor failed: broken:other" message. No production code should need to change, because this only affects test fixtures.

The test changes add no new assertions. Every existing check should pass unchanged apart from the renamed literals: the duplicate-id rejection, the multiplied and summed modifier stats, the rulesVersion string, the all-or-none pedestal commit, the provider isolation from mutated inputs, the overlap matching and the robe blend. The important run is the whole suite in one JVM. That is where a namespace collision between files, or an ordering that quietly depended on the old ids, would show up.